Several classes, including the Firebase messaging service, store a value in a local variable only to return it or pass it on at once. Examples are the copied title and body strings handed to the image-load callback, and the pending intent held just to be returned. These one-use locals add noise and trigger "redundant local variable" inspections. The wanted outcome is the same behaviour with these locals gone: notifications are built with the same title, body, image, sound and tap intent as today, only with leaner code.

In the messaging service, when the image link is not empty, Glide loads a bitmap and posts the notification from onResourceReady, or without a picture from onLoadFailed. Before the anonymous target is created, the code copies messageTitle and messageBody into finalTitle and finalMessage. The comment explains why: the anonymous class can capture only final or effectively final locals. The pendingIntent() helper also builds a PendingIntent with request code 0 and FLAG_IMMUTABLE, stores it in a local, and returns that local.

The copies of title and body are only needed if messageTitle or messageBody is reassigned after it is first set. Before I pass them straight into createNotification I need to confirm each is assigned only once. If either were reassigned, the compiler would reject the capture, so the build itself is the check. I am leaving finalDefaultSoundUri as it is, so the sound URI capture keeps working exactly as now. In pendingIntent() I return the result of PendingIntent.getActivity directly. The flags, request code and intent setup stay the same, so tapping still opens the list the same way.

The same cleanup applies across the other classes. That includes the share subject in AlertActivity, the view holder and app name in MoreappsAdapter, the version, preference and date helpers in MyPersonalData, and the timestamp in MyService. None of these is meant to change behaviour. A test should check that a notification with an image link still carries the original title and body, both after a successful load and after a failed one. It should also check that the tap intent stays immutable.